When a new expediente is created for a non-autos ramo (for example DIVERSOS with a VALORACION_DANOS intervention), the intervention gets no valoración de diversos. The visit date and time entered on the new-expediente form go nowhere for that kind of peritación, and the intervention report then has nothing to draw on. Creating a diversos expediente should leave its intervention with a valoración de diversos that carries the peritaje date and the "has time" flag, the same way autos expedientes carry their valoración de autos. Downloading the intervention's report should work right after creation.

Right now the form model for a new expediente builds the intervention with a ValoracionAutos and a SeguimientoReparacion and nothing else. In ExpedienteService, when the ramo of the object is AUTOS, the visit Calendar and hayHoraVisita go into the valoración de autos. Otherwise both autos objects are set to null and nothing is saved in their place. A diversos intervention therefore ends up with no valoración at all, and the date the user typed is lost. The report for that intervention probably relies on a valoración existing, so it is the flow I most want covered.

The fix follows the autos pattern. The form creates a ValoracionDiversos linked to the intervention, next to the other two. In the service, the AUTOS branch nulls the diversos one, and the else branch sets fechaPeritaje and hayHoraPeritaje from the same visit values. Saving then picks one of the two: the autos pair if present, otherwise the valoración de diversos. I could create the diversos object lazily only in the else branch. Building it in the form keeps the model "born complete", which its class comment promises so that any field can be bound, and it leaves the door open for future form fields on diversos.

The integration test's cleanup now has to deal with this too. borrarNovos first nulls the intervention's foreign keys and then deletes the dependent tables. I need to add val_diversos_id to that update and valoracion_diversos to the delete loop. Otherwise the intervention delete will probably fail on the reference, or leave orphan rows.

The new test posts a DIVERSOS expediente with a VALORACION_DANOS intervention, a company client, a covered asegurado with a CONSTRUCCION riesgo, the riesgo as object peritado, and a visit on 02/03/2030 at 09:15. It then reads the intervention id from the redirect and checks that the informe comes back as application/pdf. It also queries the database for exactly one valoracion_diversos row. That row must be linked both ways: i.val_diversos_id points to it and v.intervencion_id points back. It must have fecha_peritaje of 2030-03-02 09:15 and hay_hora_peritaje true. Checking both directions of the link and the hour pins down that the stored date keeps its hour and is not cut to the day.